Calls on the shared query helper across many activities still wrap each `aq.id(...)` result in a `(MyQuery)` cast before calling `visible()`, `gone()`, `text()` and similar. The casts add clutter and make each call harder to read. The call sites should drop them and read as plain chained calls, with no change in what any screen does.

In this activity, `refresh()` hides `ll_line` before calling `super.refresh()`. `OnGetBin()` shows it again when `rs_2` has rows. Both calls cast `aq.id(R.id.ll_line)` to `MyQuery` first. `MyQuery` extends `AbstractAQuery<MyQuery>`, so `id()` already returns `MyQuery` as long as `aq` is declared as a `MyQuery`. That means the cast does nothing. I still need to confirm the declared type of `aq` in `BaseActivity` and `PageListActivity`, and of `query` in `AlipayVoucher`, before relying on this. I am not adding a wrapper helper. Chaining directly is the point of the self-typed query.

The same cast appears in many files, including `MyQuery` itself, so I am removing it everywhere in one pass and a search should turn up any stragglers. The try/catch around the hide in `getBin` stays as it is. There is no runtime behaviour to test beyond a clean compile. A quick check that `ll_line` hides on refresh and reappears only when rows arrive would confirm nothing moved.